The welcome screen code no longer matches the current APIs of the bottom-sheet helper and the auth API, so it no longer builds. The country-code picker and the sync-up login call both need to work against the present signatures so the project compiles again.

Right now WelcomeViewModel passes the immutable result of countries.map straight into BottomSheetHelper.openCountryCodeSheet. That method probably expects a MutableList now, the same way openGhQRProvidersOptionsSheet does in the settlement and QR screens. The login path calls Api.authApi.getUpSyncLogin().invoke(params), a getter-and-invoke form. The auth API seems to expose upSyncLogin(params) with a callback directly. It looks like the same kind of API shift the other screens are making, which runs in both directions (fragment = becomes setFragment(), viewModel becomes getViewModel(), show/hide helpers become extension calls).

The simplest fix is to call .toMutableList() on the mapped labels instead of changing the helper's parameter type. Other callers already adapt their lists the same way. For login I switch to upSyncLogin and keep the callback body as it is, so dialog dismissal and the SyncState handling stay the same. The country lookup still matches by formatted text. I'm not touching it. A test should check that picking a country still resolves its pair, and that a successful login still dismisses the dialog.